On the delete-user-data screen, a failed delete still claims success. If the database read is cancelled or denied, for example by a permission error, the screen says "User Data has been removed successfully" and queues a logout, though nothing was removed. The same happens on the normal path: the message shows before the removal finishes. The screen should report success and leave a logout pending only once the data is actually gone. Otherwise it should say the data could not be removed, keep the user signed in, and still close.

In UserDataDeleteActivity, onDataChange removes each child on its own, then calls removeValue on the parent without waiting for it. It shows the success toast, sets pending_logout through BasicApp.appPref and finishes straight away. onCancelled does the same toast and sets the same flag, so a denied read looks like a successful delete and signs the user out later for nothing. The cause is that no outcome is ever checked.

I want to wait on the parent's removeValue with addOnCompleteListener. The parent removal covers all the children, so it is the one result that matters. Success keeps today's toast, the pending logout and finish. A failed task shows "User Data could not be removed", sets no flag and still finishes. I could instead chain on every child removal, but that adds coordination for no gain, since the parent delete decides the result. onCancelled shows the failure text, drops the flag and still finishes. The path with nobody signed in should probably stay as it is.

The test signs in, writes a step value under the user's uid and sets the fake database's readError to a permission-denied DatabaseError. It clicks btnDeleteAll and checks that the screen finishes, that the value is still there, that the latest toast is the failure text and that pending_logout is false. It must reset readError in a finally block so later tests are not affected. The existing success test should still pass once completion is awaited, provided the fake's removeValue completes when the test idles.